The helper that reports an unknown element index during decoding is imported from three different places: serializationerrors, errors and decoding. Every serializer should use one shared helper, so unknown fields are reported the same way and there is a single place to maintain.

In AgentInfoTordaTro, the decode loop reads CellPhone, FirstName and LastName by index. Any other index goes to SerializationErrors.throwUnknownField from the serializationerrors package. Other serializers import a class of the same name from errors or from decoding. Three classes share one name and one job, which makes it unclear which one is meant. I want one entry point: DecodingErrors.unknownIndex in the decoding package. I am moving every call site to it, including all the files outside this one.

The call still throws for an index outside 0..2. The `return null` after it stays, because the compiler still needs a return there even though it is never reached. Some comments elsewhere still mention throwUnknownField, so they probably need a look. The old classes may now be unused and could be deleted, but I still need to check that first. A test should feed this serializer an index outside 0..2 and confirm that decoding throws instead of returning an object.